After the store keyword search fragment's view is destroyed and recreated (for example on returning from the back stack), the progress dialog stays tied to the first view's lifecycle. Loading then no longer shows or dismisses it correctly. The dialog should follow whichever view is current.

Right now progressDialog is a lazy val. It builds a ProgressDialog from viewLifecycleOwner and childFragmentManager the first time the isLoading observer touches it. The comment argues that viewLifecycleOwner exists at that point, which is true the first time. But a lazy value lives as long as the fragment, not the view. When the view is torn down and rebuilt, the dialog keeps the old, destroyed viewLifecycleOwner. Show and dismiss calls from the new view's observer then go through a dialog bound to a dead lifecycle.

The fragment already uses autoCleared for paginationOnScrollListener and, the comment implies, for the adapter, which is rebuilt per view. I'll follow that pattern. I'll make progressDialog an autoCleared var and assign a fresh ProgressDialog at the top of onViewCreated, before anything that might observe isLoading. That ordering matters, because an observer firing before assignment would probably hit an uninitialized autoCleared value. A test should recreate the view and check that loading shows and dismisses the dialog against the new viewLifecycleOwner.